The user center view crashes when it is opened while no account is signed in, or while the current user object is missing. Building the view reads the user's login type for the guest banner, the avatar, the nickname and the start-new-game action, and each read fails when the user is null. The view should still open and behave sensibly with no user: no guest banner, the ordinary app-icon avatar, an empty nickname, and a start-new-game row that does not treat the user as a guest. The related bind-role and switch-account flows should also cope with a missing user.

Right now this view reads `user.loginType` in four places: when it sets up the guest information banner, when it picks the avatar, when it sets the nickname, and inside the click handler for the start-new-game row. Each check compares against `ConstantInternal.LoginType.KEY_LOGIN_TYPE_GUEST`. None of them checks for a null user, so a null user throws while the view is being built. The start-new-game handler runs later, on click, and the nickname setup also reads `user.userDisplayName` in its non-guest branch.

The simplest fix matches what the code already does for non-guests. I add `user!=null &&` to each guest check, so a null user follows the non-guest path. That hides the banner (GONE) and loads the app icon as the avatar. Both are harmless without a user. The nickname is different, because the non-guest branch dereferences `userDisplayName`. I turn that `else` into `else if(user!=null)`, which leaves the nickname TextView empty when there is no user. I could return early and skip building the view altogether. I prefer a view that still renders its rows, because the rest of the layout does not depend on the user.

The click handler captures `user`. A null user now skips the guest-login branch and takes whatever the non-guest path does. I should check that path to make sure it does not dereference the user elsewhere. Outside this file, the bind-role and switch-account confirmations set `formAction` on `AccountManager.getInstance().getFpUser()` and call `setSwitchAccountSuccess`. I guard both with a null check, so success is reported only when a user exists, and I keep the `callSwitchAccount` callback and the close-all-views step unconditional. I should also look for other readers of `getFpUser()` that assume it is non-null.

Tests should build this view with a null user and confirm it does not crash. They should confirm the banner is GONE, the nickname is empty, and the avatar is the app icon. Clicking start-new-game with no user must not call guestLogin. I should also check that guest and regular users behave as before, and that the switch and bind flows still invoke the callback with no user while not marking success.